The SKDHA function class keeps its selector and target object in fields named AtCsvQaw and dGPhcP. Those names say nothing about what the fields hold, so apply() is hard to read and hard to check against the constructor comment. The fields should carry names that say what they are.

SKDHA stores the constructor's caseIndex in AtCsvQaw and source in dGPhcP. apply() copies them into the locals index and source_, then switches on the index. Per the constructor comment, 0 goes to the AbstractBaseGraph$2 call and any other value goes to the ImmutableNetwork call. The constructor parameters already carry clear names, so the fix is to rename the fields to caseIndex and source to match them. I prefer this over adding comments on the opaque names, because the names themselves are what make the code hard to follow. Sibling classes such as gFVMQz, nfNz and ptffojM use the same field pair, and I rename them the same way so the pattern reads consistently.

The fields are public and final, so any other code that reads AtCsvQaw or dGPhcP on SKDHA still needs a look. Static methods that happen to share those names, such as DirectedGraphConnections.dGPhcP, are separate methods and keep their names. Dispatch stays the same. A test should check that index 0 and a non-zero index still reach their respective calls with the same source object.